Reading the classpath from a jar's manifest leaves the jar open. `getClasspathFromManifestInJarFile` opens the archive and never closes it: not after returning the URLs, not when the manifest is missing, and not when a Class-Path entry cannot be parsed. The open handle stays until garbage collection gets to it. On some platforms that keeps the jar locked, so it cannot be replaced or deleted while the launcher runs. The method should release the archive on every path and otherwise behave exactly as it does now.

Today the method opens a `ZipFile` on the given path and looks up `META-INF/MANIFEST.MF`. If the entry exists, it reads the `Class-Path` attribute and splits it on spaces. Each token becomes a `URI` and then a `File`. The absolute paths are joined with `JAVA_CLASS_PATH_SEPARATOR` into the `JAVA_CLASS_PATH_PROPERTY` system property, and the URLs are returned. If the entry is missing, it throws a `RuntimeException` naming the jar. The `ZipFile` is never closed on any of these paths. That includes the exceptional ones: `new URI` can throw `URISyntaxException`, and `new File(uri)` rejects anything that is not an absolute file URI. The manifest's input stream comes from the zip, so it is left open too.

I could add `zf.close()` before the return and before the throw. That misses the exceptions raised inside the loop unless I also add a `finally` block. Try-with-resources covers every exit in one place and is the natural fit, since the method already declares `IOException`. I wrap the whole body in it and move the existing logic inside unchanged. Closing the zip also releases the manifest stream. If closing fails while another exception is already on its way out, that close failure is attached as suppressed and the original exception still reaches the caller. The returned list and the property value stay exactly as they are now, because the loop and the `System.setProperty` call are untouched. Nothing about callers has to change.

A test should use a small jar whose manifest lists a couple of absolute file URIs. It should check the returned URLs and the `JAVA_CLASS_PATH_PROPERTY` value. It should then confirm the jar can be deleted or overwritten right away, which fails on Windows when the handle leaks. A second test should use a jar without a manifest. It should assert the `RuntimeException` and its "Can not find classpath in manifest from jar file" message, and that the file is released afterwards. A third case should use a malformed Class-Path token, so the exception path is covered as well.